Every OAuth helper for Yahoo, Mail.ru, AOL, Gmail and Yandex builds a fresh Volley request queue per call and never stops it. Its dispatcher threads keep running after the request is done and pile up with each login or token refresh. Each call should leave no threads behind.

Today each helper calls Volley.newRequestQueue(act), adds one request and drops the reference. One comment in AolUtils already admits the queue is "never stopped". Volley starts dispatcher threads when the queue is created, and nothing ends them, so every call leaks a set of threads. A single shared queue would also fix this, but every call site is written around a queue made per call. So I keep that shape and give the application class a static newRequestQueue(Context) that registers a request-finished listener calling queue.stop().

The helper only suits a queue that carries one request. A second request added later could be stranded once the first finishes, and the javadoc needs to say this. Every call site in the five utils classes switches to App.newRequestQueue and drops its Volley import, and the comments that call the queue unstopped need rewording. The synchronous paths that wait on a RequestFuture should still get their result, since delivery probably happens before finish. A test should check that the dispatcher threads end after both a success and an error response.